The channel settings presenter keeps its resources, its AppHelper, the follower count and the channel name fully private. Tests and other code in the same module cannot read that state. It should be readable within the module, while staying out of any wider API.

Today `ChannelSettingPresenter` holds `resources`, `util`, `followerCount` and `channelName` as private members. `view` is already internal. `channelName` stays an empty string until `onViewCreated` reads it from the arguments, and `followerCount` starts as null. A test can drive the presenter but cannot check what it resolved without reflection. Same-module helpers, probably extension code, cannot reach these members either. The cleanest fix is to widen only these four to `internal`, matching `view`. I keep `channelId`, `defaultChannel`, `channelBio`, `channelHost` and the dependencies private. A public getter or a `@VisibleForTesting` wrapper would add surface for no gain.

On the two vars, `internal` widens the setter too, so same-module code could write them. I accept that, but no production code should start assigning them. Any Java callers would need a look, since Kotlin mangles internal member names.

A test should pin three things. `channelName` is empty before `onViewCreated` and equals the argument afterwards. `followerCount` stays null until a count arrives. `resources` and `util` are the injected instances.